Target mode is tracked through several separate ComponentUtil flags: debugMode, interfaceDirty, ready, menuEnabled and pendingOpen. These are set and read inconsistently. As a result, the menu header, NPC menu entries and target-mode exit can disagree about whether target mode is on. A single consistent state is wanted so the "label ->" header is drawn correctly.

In this file the menu header is drawn when Counter.count is at least 2 or ComponentUtil.debugMode is set, and only while ClientState3.draggedWidget is null. When debugMode is on with fewer than two entries, it builds the sharedLabel plus the font text plus Actor.cachedName followed by " ->". The flag that turns target mode on is probably the one WindowLayout sets, which is ComponentUtil.ready. RotationEffect.openInterface checks pendingOpen, and the NPC menu checks menuEnabled. So this header can reflect a different flag than the one that was actually set, and the shared state is fragmented.

I am merging these into one ComponentUtil.enabled flag. I am not keeping aliases or syncing the old flags. WindowLayout sets it, RotationEffect.openInterface clears it when leaving target mode, and ConnectionManager, NpcMenuHandler and this draw code read it. Here I replace both debugMode reads and reword the comments to say "target mode". I also need to check that the old fields have no remaining users. A test should pin down that after WindowLayout enables target mode with one menu entry, the header shows the "->" text, and that it reverts once openInterface clears the flag.